On devices that report the known unusable Android id, the device UUID is replaced by a fresh random value each time it is stored again, such as after an app restart. The device id should stay the same across starts on these devices, so the device is recognized consistently.

In storeSDeviceUuid, while no id is cached on the instance, the code derives a UUID from the android id with nameUUIDFromBytes. When that id equals "9774d56d682e549c", it calls UUID.randomUUID() instead, then writes the result to the shared preferences under PREFS_DEVICE_ID. A new factory instance has nothing cached, so it takes this path again and replaces the stored random id. That is why the deviceGuid changes between starts on such devices. The fix: in the unusable branch, read PREFS_DEVICE_ID from PREFS_FILE first and reuse it with UUID.fromString. Only when nothing is stored do I fall back to randomUUID.

I keep the change inside that else branch. The hashed branch is already stable, and the code handling oldProjectId stays as it is. The doc comment needs an update. With the unusable id and no old project id, the stored id is now kept, so "overwrites on each call" no longer holds in that case. A stored value that is not a valid UUID would make fromString throw, and I'm not sure the surrounding try catches that exception type; that probably needs a look. The test should set ANDROID_ID to the unusable value, run "read", reset the static instance field by reflection, and run "read" again. Both answers should then return the same deviceGuid.